In the order presenter, and in the other presenters built the same way, the private hooks passed to doOnSubscribe have names beginning with "hide" even though they call showLoading and display the indicator. Anyone reading loadOrderPage or loadOrderList is told the wrong thing about what happens when the request starts. The hooks should be named for what they do. Behaviour must not change.

Right now loadOrderPage passes a lambda calling hideOrderPageLoading to doOnSubscribe, and loadOrderList does the same with hideOrderListLoading. Both methods only call showLoading(context). The real hide happens in doAfterTerminate through this::hideLoading. So the code works, but each subscription appears to hide the indicator twice and never show it. That misleads anyone debugging a spinner that stays on screen. The likely cause is copy-paste, because other presenters have the same pattern: hideCertificationLoading, hideRentLoading, hideUserInfoLoading, hideCarInfoLoading and more. The fix is to rename every one of them to a "show" name.

I'm renaming the hooks and leaving the chains alone. One option is to inline showLoading(context) into the lambda and delete the hooks, but that touches more lines than needed and drops the named hook, which other presenters' javadoc refer to. For example, finishCertificationLoading and finishRentLoading are documented as "paired with" these hooks, and those comments have to name the new methods. Since the hooks are private, renaming them cannot break callers outside each class. I still need to search the project for stale references in comments and in presenters not yet covered. No test should change; the only thing to confirm is that showLoading still runs on subscribe and hideLoading after terminate.